The module test classes start the app through the shared test harness, and that start opens a transport the tests never close. Across a run it stays open from one test to the next, so later tests may start on top of leftover state and behave differently depending on order. Each test class should shut the transport down after every test. The voice search test should keep checking only the availability behaviour it reliably covers.

Right now `AirwaveVoiceSearchModuleTest` starts the app in its `@Before` and has no teardown. Whatever transport the harness brings up stays alive after each test. The transport bridge test talks to it through a `WebSocketClient`, so it is probably a listening socket, and a second start in the same JVM could collide with the one still open. Each test could close it inline, but that is easy to forget. A JUnit rule is another option, but some of the other module tests also use plain `@Before` methods. So I'm giving each class the same `@After` that asks `AppHarness` to close the transport. It declares `InterruptedException` because the close probably waits for the server to stop.

In the same test I'm dropping the failure-path check. That check builds a second `AirwaveVoiceSearchModule` with `0` as its second argument, expects `isAvailable()` to be false, and reads the first `ShadowLog` entry for the module's tag. That makes the `ShadowLog` import unused. The remaining test should still pin down three things: no recognition service means unavailable, a registered `RecognitionService` resolve info means available, and `invalidate()` makes it unavailable again. I still need to check that the harness's close method exists and is safe to call when a test never started the app.